The commodity detail screen does not line up with the presenter callbacks and user, settings and video helper APIs it depends on, so it does not build against them. The same mismatch runs through other product, tribe and shop screens. Bring this screen in line with the names those APIs actually expose. Loading a product, showing the retry view on failure, filling the header's feed list, opening a chat with the prefilled product message, tracking the buy event, and setting up video playback should all behave as they were meant to. This unblocks the build.

The activity builds a `CommodityDetailView` callback and overrides `onFetchProductFail`, `onFetchProductSuccess` and `onLoadShareFeedListSuccess`. On success it stores `mProductBean`, hides the middle view, hands the product to the header view, rebuilds the adapter list and wires the click listeners. On failure it shows the retry view. In `onClick` it calls `buildProductMessage`, `startChat` and `trackEvent` on the user service and reads `getProductFirstImage()` from the bean. The video adapter reads `isMute` from the setting service and `singleVideoPlayerManager` from the video helper. None of these names match what the base view, the services, the bean and the helper actually offer. Overrides that point at nothing will not compile, and neither will the service calls.

The base view's hooks are `onLoadProductDetail`, `onLoadProductDetailFail` and `onLoadFeedByProductIdSuc`. The user service has `getSendExtraMsgStr`, `gotoConversationWithTextMessage` and `logFirebaseEvent`. The bean exposes its first image as the Kotlin property `productFirstImage`. The header view takes the product through an explicit `setProductBean(...)` call, probably because property syntax doesn't resolve there. The helper's manager is `playerManager`. The same kind of drift shows up elsewhere: `CommodityListView` now has `onLoadProductList` and `onSearchProductSuc`, `ShopView` has `onLoadSupportCityListSuc`, and other files switch accessors too, such as `isQuitSuccess` and `getFirstPageStart()`. So I'll treat this as a mechanical realignment to the real API, not a redesign.

I could add adapter methods on the callback base classes that keep the old names, but that would add a second name for every hook. Overrides of the old names would then sit beside the real ones and might never fire. Renaming at the call sites keeps one source of truth. Each override still calls `super` before doing its own work, just as it does now, so any bookkeeping in the base class still runs.

The arguments and behaviour around each call stay as they are. The default message is still built from `mProductBean?.id`, and a product with no user still falls back to uid 0. The buy event still fires after both the dialog branch and the URL branch. The listeners are still attached only inside the success callback, so `onClick` keeps seeing a loaded `mProductBean`. Feed loading is still started from the success path through `loadShareFeedList(productId)`, and its result still goes to `setFeedList`. The video item still gets its player manager assigned before `super.onBindViewHolder`. One thing needs a closer look: the setting service's method is `shouldAutoPlayVideo()`, and `setMuteEnabled` is now fed from it. That name doesn't obviously describe mute state, so I want to check what it really returns before relying on it.

The nullable chains stay in place: `mProductBean?.productFirstImage`, `mProductBean?.title` and `mProductBean?.user?.nickname`. The parameter types on the new hooks also need checking. `onLoadFeedByProductIdSuc` takes `MutableList<FeedBean>` here, while some sibling views now use plain `List`. Wherever the signature doesn't match exactly, the override won't bind. The other fragments and activities that override these views need the same treatment, and I'll check the remaining files for leftover old names.

For tests, the main one is that the project compiles. Beyond that, I want to check that a product load that fails shows the retry view, and that one that succeeds sets the header product and fills the adapter. The feed callback should reach the header. The chat button should pass the product message under `extra_msg`, and the buy button should log `buy_product` in both branches.